The daily selection widget misbehaves in several small ways. When some entries in the wallpaper image list are skipped, the remaining wallpapers land in the wrong slots and leave gaps. Slots that get no image keep whatever they showed before. Reloading an image can draw from a bitmap that Glide has since released, so it crashes or shows garbage. Reloading from a plain file path does not work. Repeated screen unlocks stack up several card refresh timers. Wallpapers should fill the slots in order with fallbacks for any empty ones, reloads should be stable, and only one refresh timer should run.

In `parseSlotData` the wallpaper loop picks the target view with `when (idx)`, where `idx` is the position in `imageUrls`. Entries can be skipped before they reach `result`. When that happens, the first valid wallpaper can land in the second or third view while the first keeps its old content. An image past the third position is never drawn directly, even when fewer than three were accepted. I'll choose the slot by `result.size - 1` instead, so accepted wallpapers always fill `ivWallpaper1` to `ivWallpaper3` in order. Once the loop ends, any slot beyond `result.size` still holds a stale image. If there are fewer than three results, I'll stop the wallpaper rotation and put the rounded fallback on the leftover views. With zero results, all three get the fallback.

The second problem is the placeholder. Both `loadLocalImageWithGlide` and `reloadImageWithGlide` pass `imageView.drawable` straight to `.placeholder(...)`. That drawable is usually the bitmap Glide delivered for the previous request on the same view. Calling `into(imageView)` clears that previous request, and Glide can then hand its bitmap back to the pool, where it may be recycled or reused. The placeholder would then draw a recycled or overwritten bitmap, which probably explains the crashes and flashes of wrong content during reloads. I could drop the placeholder entirely, but the comment says it exists so the old image stays visible until the new one is ready, and I want to keep that. So I'll add a small `placeholderCopyOf` helper. For a `BitmapDrawable` it returns a new `BitmapDrawable` over an immutable copy of the bitmap. If the bitmap's config is null it falls back to ARGB_8888. Any other drawable, such as a fallback resource, is returned unchanged because Glide does not own it. The copy costs one extra bitmap per load, and I accept that for a small widget. `MyWidgetView` passes the view's drawable the same way in its reload path, so it gets the same helper.

`reloadImageWithGlide` calls `Uri.parse(imageUrl)` unconditionally. Image URLs may be bare file paths, and parsing one yields a Uri with no scheme, which Glide probably cannot resolve. I'll keep `Uri.parse` for content, file, http and https strings and use `Uri.fromFile(File(...))` for anything else. The local loader probably already handles paths this way, but I should check.

In `onScreenUnlocked`, each unlock launches a fresh coroutine that loads the config and then calls `scheduleCardRefresh`. Nothing cancels the previous one, so quick lock and unlock cycles can leave several refresh schedules alive. I'll call `cancelCardRefresh()` first and keep the launched job in `cardRefreshJob`. That way a pending config load is cancelled too, assuming `cancelCardRefresh` cancels that job; I need to verify it does. `loadRefreshConfig` may leave the coroutine off the main thread, and scheduling probably posts to a main-thread handler or touches view state. So I'll wrap `scheduleCardRefresh()` in `withContext(Dispatchers.Main)`. Wallpaper rotation still starts right away, without waiting for the config.

Some edge cases need care. Stopping rotation when there are fewer than three results assumes that partial sets should sit still; whatever restarts rotation later must not undo the fallbacks. `wallpaperImageUrls` is still built from every result's non-empty `coverUrl`, so its size can differ from the number of filled slots if a cover URL is empty.

Tests should cover the following. Skipped entries in `imageUrls` still produce slots 0, 1 and 2 in order. One or two results leave the remaining views showing the rounded fallback. Reloading a view repeatedly over its own Glide-loaded bitmap never draws a recycled bitmap. A reload given a bare path loads the file. Several unlocks in a row leave a single active refresh schedule.